The icon-opening helper no longer builds against the renamed project APIs: the web-bridge URL builder, the login-required check on `IconListInfo` and the user service's accessor for the current user. It needs to follow those renames with no change in behaviour. Icons that need a login must still send logged-out users to login and stop there. Non-"ytx" content must still open with its title and carry the user type as `showPermission`.

Today `openIcon` reads `iconData.isNeedLogin` together with `AppInfo.isLoggedIn()`. When a login is required and the user is logged out, it calls `RouterServices.userService?.login` and returns. For non-"ytx" content it builds the URL with `FluentUrl`, adds `showPermission` from `userService?.user?.userType.toIntOrZero()`, and opens it through `NavigationRouter.navigateWithTitle`. Those names have been renamed across the project. The web-bridge builder is now `UrlBuilder`, the icon check is `needsLogin()`, and the user is read with `getUser()`. The user service itself is being realigned as well, and its login entry is now a real `login(context, source)`. So this file breaks unless it follows along.

I could add a typealias or a compatibility property so the old names keep working. I'd rather switch the references directly, because the other callers are migrating in the same pass. Still, any other users of `FluentUrl` or `isNeedLogin` need a look.

The null chain has to stay as it is. With no user service or no user, `userType` is null and `toIntOrZero()` probably turns it into "0". A test should check two things. A login-required icon with a logged-out user triggers login and navigates nowhere. A non-"ytx" icon opens with its name as title and with `showPermission` equal to the user type, or "0" when there is no user.